SnackbarEffect, the effect that AppUtils.ShowSnackbar keys on its message, declares itself as a suspend function with a CoroutineScope receiver. Kotlin rejects that as a supertype, so it fails to build. It should build and still work as a LaunchedEffect block that shows the snackbar.

Today the class implements `suspend CoroutineScope.() -> Unit`, but its `invoke` override already takes the scope as an ordinary parameter, `effectScope`. I believe Kotlin does not accept an extension function type as a supertype, which is probably why this declaration is rejected. The fix is to implement the plain form, `suspend (CoroutineScope) -> Unit`. It has the same runtime shape: the scope comes first and the continuation second, as the compiled block has. So `invoke` stays as it is. I also extend the KDoc to say the class is the LaunchedEffect's suspend block, written as a function of the scope.

I am not wrapping the instance in a lambda at each call site, because the effect is keyed on `message` and built through a constructor that carries a continuation slot, so the instance itself should be the block. In Kotlin a function type with a receiver and the same type without one are assignable to each other. Even so, I still need to check that the callers that pass it as a `suspend CoroutineScope.() -> Unit` type-check. A test should pin down three things: a null `text` returns without showing anything, the snackbar appears on `coroutineScope`, and `dismissed` runs only when the snackbar closes without its action.